From a fresh start, opening a car's screen through the 绑定车辆 task on the My Tasks page leaves that screen unable to complete actions such as 删除车辆 > 确定. It apparently expects a car list that no earlier screen has handed over. The same thing happens from the bind-device page and the service hub. Tapping the task should open a screen whose delete and unbind actions work.

When the 绑定车辆 task is tapped, MyTaskActivity copies the default car's fields into carInfo and puts it in the transfer map under "carInfo". It then starts CarSetNoActivity. Nothing else goes along. CarSetNoActivity probably also reads a CarListAdapter from the transfer map under CarListAdapter.CAR_ADAPTER. That slot is only filled when some other screen has already handed on a car list. On a fresh start it is null, so deleting or unbinding probably fails there. I still need to confirm exactly where CarSetNoActivity uses it.

I could make CarSetNoActivity tolerate a missing adapter. Instead I'll follow the existing hand-off pattern: every caller puts a new CarListAdapter(this) next to carInfo. CarServiceActivity and both click handlers in BindDeviceActivity need the same line. The tests clear CAR_ADAPTER first to mimic a fresh start. They then walk each path by taps and assert the server's result: the car is gone from vehicles, or deviceId is empty and the unbound screen shows the car's name.